When the progress dialog is dismissed after its activity has been destroyed, the shared instance is not cleared. The next screen then gets the stale dialog, bound to a dead activity, and no progress is shown. Every later screen should get a fresh, visible dialog.

In `DialogAsync`'s dismiss path, `dialogAsync = null` and `showCounter = 0` run only inside the inner block that does the actual dismiss. That block is probably guarded by a check that the owning activity is still alive. When the activity has already died, the dismiss is skipped, which is reasonable. But the reset is skipped along with it, so the singleton keeps pointing at a dialog tied to a destroyed activity. `getInstance` on the next activity then returns that dead dialog.

I'll keep the guard around the real dismiss, since dismissing a window whose activity is gone is what the try/catch already tolerates. I'll move the reset just after that block, so it runs whether or not the dismiss happened. Whether other callers depend on `showCounter` staying non-zero still needs a look.

The test should show a dialog, destroy its activity, and then dismiss it. It should then check that a new activity gets a different instance and that this instance actually shows.